The device repository uses names that are unclear or out of step with the rest of the app. Its gallery image objects are built with field names that no longer fit how callers think of them: an image address, the album it belongs to, and when it was taken. The app version in the user environment also comes from a helper outside the app's resources package. I want this repository to use clear, consistent names and the app's own version helper. Gallery listing, album filtering and the environment it reports must behave exactly as before.

Today `loadGalleryImages` builds each `GalleryImage` from a MediaStore row. It sets `uri` to the content URI with the row id appended, `bucketName` to the bucket name or "", and `dateTaken` to the date or "". A row that throws is skipped. `getGalleryImagesInAlbum` filters on `bucketName == albumName`, and `getAlbums` maps to `bucketName` and calls `distinct()`. `userEnvironment` pairs `Build.MODEL` with `VersionInfo.getVersionName(false)`, "ANDROID" and the SDK int. The gallery model is being renamed to `url`, `albumName` and `dateTime` to match what the fields mean, so every place here that builds or reads those fields has to follow. The version name moves to `app.resources.ScreenUtils.getVersionName(false)`, next to the other `app.resources` imports, and the old `resources.VersionInfo` import goes away.

This is a rename, not a change in behaviour, so I am keeping each mapping one to one. The bucket name still feeds the album field, and the date still falls back to "". The filter and the album listing just read `albumName` now. Below Q every album name is still "", so only an empty album name matches, and `getAlbums` can still return "" in first-seen order. The `androidId` fallback to "" stays as it is. I still need to check that `ScreenUtils.getVersionName(false)` returns the same string the old helper did. If it does not, the reported environment would change without anyone noticing.

Other code probably reads these model fields too, such as UI adapters or mappers, and it needs updating in the same pass. The analytics store is being moved onto readable Amplitude calls in the same spirit. A test should pin down three things: filtering by album name returns only the matching images, `getAlbums` keeps first-seen order with duplicates removed, and the user environment carries the same version string as before.